The report-recording calls use the names putInteger2, putString2 and putLong2 everywhere: in the transcode processor, the audio copy workers, the codec state and the decode and encode workers. The "2" suffix is confusing. Callers should record report values under plain putInteger, putString and putLong names, with unchanged keys and values.

In TranscodeProcessor, two failure paths record their result code with putInteger2 before they report, and one of them also records a message with putString2. One is the prepareMetaData failure with code 2011. The other is the startProgress exception with code 2010 plus the stack trace under key 13. The "2" suffix says nothing about what the calls do. It probably just sits alongside a plain version, or once did. I want every call site to use putInteger, putString and putLong. Keys, values and call order stay exactly as they are. That matters because handleError and getResultCode probably read what key 14 holds.

This is a rename, so every caller has to move together. That covers the audio copy workers, CodecState, CommonDecodeWorker, CommonEncoderWorker, and the reporter and listener interfaces, which are in other files. If plain-named methods already exist with other semantics, I need to check that before I merge them. A test should pin down that a metadata failure still reports result code 2011.